When a user confirms blocking their member card and the request fails, the screen stays stuck: the views remain disabled and the wait dialog never goes away, so the user cannot retry or do anything else. On failure, the screen should come back to a usable state so the user can try again.

Right now, confirming the block dialog calls disableViews() and showWaitDialog(), then fires UserAccountRequests.blockMemberCard with this fragment as the callback. The existing comment says that state only clears when a "block_member_card" response arrives in one of the onSuccess overloads, and the success path hides the dialog and shows the report-card-loss success dialog. Nothing undoes the disabled state when the request fails, so a network or server error leaves the fragment frozen.

I'll override onError(String tag, Object object, int responseCode, VolleyError error), which needs the VolleyError import, and for the "block_member_card" tag call enableViews() and hideWaitDialog(). Matching on the tag keeps other requests' errors from touching this state. I'm adding no error message here; re-enabling is the minimum fix. I'll also reword the comment so it says the state holds until the request ends, not just until success. Tests should confirm that a failed block re-enables the views and dismisses the dialog, and that errors from other tags leave the state alone.